The enquiry comment dialog calls its Fragment and DialogFragment framework methods through short, unclear names: E0 for the create callback, plus G1, F, a0 and b2 for context, resources and closing. These don't match the documented AndroidX API, so readers can't tell what the lifecycle override and helper calls do. They probably also don't build or hook in correctly against the real library. The dialog should use the standard lifecycle and accessor names so it stays readable and maintainable. Its current behaviour must be kept: the empty-comment prompt, the success and error messages, and dismissal.

Right now the fragment overrides E0 and chains to super.E0. It fetches its EnquiryViewModel there, through ViewModelProvider, before any view exists, because onViewCreated subscribes to the view model's result. That ordering only holds if E0 really is the create callback. So the first fix is to make it a plain onCreate override. The same unclear names show up elsewhere in the file. G1 supplies the context for the spinner's ArrayAdapter. F supplies the context for the toasts in the response observer and in the empty-comment check. a0 reads string resources. b2 closes the dialog in navigateBack.

I'm mapping each one to the framework name it clearly plays. G1 becomes requireContext, since in onViewCreated the fragment is attached and a non-null context is expected. F becomes getContext rather than requireContext, which keeps the present nullable behaviour in the observer and click paths instead of adding a throw. Whether the observer can fire after detach still needs a look, but that is a separate question. a0 becomes getResources and b2 becomes dismiss. I'm only renaming here. The switch over response.getState(), the "Unauthorized request" text, the early return on an empty comment and the rest of the control flow stay exactly as they are.

This is one instance of a wider pass. The home fragment, the select-items dialog and the nearby-places dialog need the same treatment: onAttach, onViewCreated, requireActivity, requireArguments, startActivity, getDialog, dismiss, and the Kotlin Intrinsics and Pair helpers under their real names. I'll go through the remaining fragments the same way. A test should pin down a few things. The view model must exist by the time onViewCreated subscribes. An empty comment must show the input prompt and send no request. A SUCCESS state must show the enquiry response string, and ERROR must show "Unauthorized request". navigateBack must actually dismiss the dialog.